Multi-line cells in the project's tables, such as HTML text with line breaks, are cut off because rows keep one fixed height. The table's row packing should size each row to its tallest cell plus a given margin, never below the default row height, or give every row the tallest cell's height when asked. Nothing checks this today, so a test should pin it down.

`OneTypeTableTest` currently only covers header clicks. I want a case for `AsTable.packRows(margin, allRows)`. For each row it should ask the prepared renderer of every cell for its preferred height and set the row height to the largest plus the margin. With the uniform flag set, it should apply the tallest height in the whole table to every row. Short rows must never drop below the table's own `getRowHeight()`, or a packed table would look cramped next to an unpacked one.

The test must not hard-code pixel heights, because font metrics differ across look-and-feels and machines. So I measure the expected heights the same way the table does, through `prepareRenderer(getCellRenderer(r, c), r, c).getPreferredSize().height`. Then I compare against those values with a margin of 2. A three-line HTML cell next to a plain one gives a clear tall/low pair. `assertTrue` confirms the short row really ends up shorter, so the case cannot pass trivially. Packing again in uniform mode must lift the short row to the tall height. Everything runs inside `SwingUtilities.invokeAndWait` so renderers are touched on the EDT. The new `assertTrue` static import is needed.